The captcha-solved callback in the material ad fragment's dialog listener names its parameters str, str2 and arrayList, and nearby code uses similarly unhelpful names. Readers can't tell which argument is the field name, token or fields list. Give them descriptive names without changing behaviour.

Right now onCaptchaSolved receives three anonymous-looking parameters. It checks that the fragment is added and builds a bundle for action 36. It puts the first string under EXTRA_CAPTCHA_FIELD_NAME, the second under EXTRA_CAPTCHA_TOKEN and the list under EXTRA_CAPTCHA_FIELDS, then calls notify. The only way to learn what each argument means is to trace it to its key. Since the three travel together and the receiver must read all three, swapping two strings by mistake would be easy. So I'm renaming them fieldName, token and fields. Key strings, the isAdded guard and the call order stay exactly as they are.

This is a rename only, so nothing else needs a signature change. Java parameter names don't affect overriding the interface method. I'm doing the same cleanup in the sibling notify overrides, which get a plain bundle parameter. onRestoreInstanceState, the Amazon registration result and the drafts fragment variable get names too. No new tests are needed beyond confirming that the existing captcha flow still delivers all three extras under the same keys.